The label adapter that lists link labels in a RecyclerView and caps how many can be selected refers to classes and methods under unclear short names, such as a `RecyclerView.h_2` base class, a `c0` view holder and utility calls `m.b` and `k_2.b`. These probably do not resolve against the RecyclerView and utilcode libraries the project builds with, so the adapter cannot compile or be maintained. It should build against those libraries' public API, with binding, selection and item spacing behaving as they do today.

The adapter extends `RecyclerView.h_2` and uses `RecyclerView.c0` as the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the base of the inner `LabelHolder`. Each item's left margin comes from `(m.b(k_2.b())-252)/5`, imported from `com.blankj.utilcode.util.m` and `k_2`. These names mean nothing to a reader, and they probably don't match the public classes of the RecyclerView and utilcode libraries. From how they are used, they stand for the adapter base class, the view holder, the screen width in pixels, and a pixel-to-dp conversion.

I'll use the readable public API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp()`. I'll keep the margin arithmetic exactly as it is, including the integer division the comment describes, so item spacing doesn't shift. Nothing else in the adapter changes. Both view types still inflate `item_linklabel` with no parent, and the shared list's select flags are still changed in place.

Other files need the same treatment. They have equally unclear references to Hawk, NewbieGuide, happybubble, Glide and EventBus, and those should move to each library's real API in the same pass, or the build still won't link. Two things still need a look: that `InformationContentActivity` offers a `startById` entry point, and that the utilcode version in use has `ScreenUtils.getScreenWidth` and `SizeUtils.px2dp` with these signatures. A test should check that the adapter builds and binds items through a real RecyclerView. It should also check the margin for a known dp width: 1080 should give 165, as the comment states.